The view binding constructor for PaymentServiceListFragment is cluttered with redundant explicit casts on every argument and on the returned view, such as (View), (int), (String) and (RecyclerView). It should read as plain, idiomatic calls with the same behaviour, matching the cleanup being done in the other binding classes.

Right now PaymentServiceListFragment_ViewBinding binds rootLayout, recyclerView and vProgress through Utils.findRequiredView and Utils.findRequiredViewAsType. Every argument is cast explicitly. source is already a View, the R.id constants are already ints, and the description literals are already Strings. The recyclerView result is also cast to RecyclerView, even though findRequiredViewAsType receives RecyclerView.class and probably returns that type generically. None of these casts change anything; they only add noise. The same pattern appears in OneButtonPayChecksFragment_ViewBinding, and in a getString call that wraps its varargs in an explicit Object array and casts the result to CharSequence.

I'm dropping the casts and keeping each call, ID and description string exactly as it is, so the binding behaviour stays the same. Removing the RecyclerView cast relies on findRequiredViewAsType being generic over the class argument, so I'll confirm its signature. A successful compile is the real check. The existing fragment UI tests should still pass, with each view bound to the same ID.